The file provider is only checked in isolation, by a test that resolves a cache file to a content URI. Nothing checks that the workout share button actually sends its composed image through that provider. A test that only asserts a stream URI exists would still pass if the share flow handed out some other kind of URI. The check should follow the real sharing path end to end.

In MainScreenTest, theFileProviderSharesACacheFile writes share.png into the cache directory and calls FileProvider.getUriForFile with the package name plus ".fileprovider". It then asserts the exact content URI that comes back. That only proves the provider is configured. Meanwhile WorkoutFinishedTest clicks share_button and finds the ACTION_CHOOSER intent. It pulls out the inner ACTION_SEND, but it only asserts that EXTRA_STREAM is not null, so a file:// URI or a URI with the wrong authority would still pass.

I'll tighten the workout test instead of keeping both. It will assert that the EXTRA_STREAM URI's authority equals "pl.dietaoxy.fileprovider", and its doc comment will point to job 48. That covers both the provider setup and its use by the share flow. The standalone provider test then adds nothing, so I'll drop it along with the FileProvider and java.io.File imports it alone needed. The assertNotNull import in the workout test also becomes unused. The `!!` on the extra keeps a missing stream failing loudly rather than passing.